In the video album list, each row's thumbnail never shows the video's picture. The image request is built but never delivered to the row, so users see no preview of the videos. Rows should show the thumbnail once it loads, with the video icon showing before that.

Right now onBindViewHolder builds a Picasso request from Global.image_url, "/Video/" and the row's ALBUM_FILE, then calls fit() and tag(activity), and nothing after that. Without into(), Picasso never runs the request, so nothing reaches the ImageView. The fix is to finish the chain into holder.video. fit() needs a target view to measure, so the request has to end on the view anyway. I'm also adding placeholder(R.drawable.ic_video) so the row shows the video icon while the image loads. Per the comment, I expect it stays there when the file gives no picture, though Picasso may handle a failed load through its error drawable instead, so that needs checking. I'm keeping the activity tag so pausing and cancelling still work.

I'm not going to load the image by hand, because Picasso already handles recycled rows for the target view. A test should open a video album and wait until the row's Thumbnail holds a bitmap as wide as the view. That shows the picture was fit to the view. Tapping the row should still play the right video.